OutbrainRecommendationsView crashes with a NullPointerException during construction when the app config has no default provider, because it reads widgetId from a null provider config. When no provider is configured, the view should use the regular, non-SDK_6 layouts instead of taking the screen down.

The constructor calls getDefaultProvider() on the app config's providerSettings and reads providerConfig.widgetId without checking the result. A config with no default provider makes getDefaultProvider() return null, so this dereference throws. The code after it already handles a null or empty sdkVersion: TextUtils.isEmpty catches it, and the value is normalized to empty so equalsIgnoreCase never runs on null. That branch falls back to the non-SDK_6 layouts.

The smallest fix is to let a missing provider lead to that same path. I'll make sdkVersion null when providerConfig is null and leave the existing empty-check to do the rest, rather than adding a separate early return. I'll also update the comment to cover the no-provider case. I won't add guards for providerSettings itself or for a null app config here, since I haven't confirmed those can be null. A test should build the view with no default provider and check that it constructs without an exception and uses the non-SDK_6 layouts.